The member type list does not work. Its adapter gives no item layout, gets its binding through an unclear call, and uses setter and view names that do not exist on the binding for the member type item, so it cannot build against it. Each row should show the type's name and remark, and the user's current type should be highlighted.

Right now `MemberTypeAdapter` calls `super(0)`, so `BaseQuickAdapter` has no item layout to inflate. It gets its binding by calling a method with an unclear name on `android.databinding.e`. It then calls `setTypeName`/`setRemark` and touches `currentIcon`, `nameText` and `selectIcon`. The binding class for `item_member_type` offers different names: `setTitle`/`setSubtitle`, plus `memberIcon`, `titleView`, `goDetailIcon`, `subtitleView` and `divider`. I will pass `R.layout.item_member_type` and use `DataBindingUtil.bind(helper.itemView)`, which is the standard way to attach a binding to a view that is already inflated. Then I map the fields across: type name to title, remark to subtitle. The current-type icon goes on `memberIcon`, the blue text colour on `titleView`, and the select icon on `goDetailIcon`. I am renaming at the call sites rather than adding alias setters, because the binding is generated from the layout and should stay the single source of names.

The `TextUtils.equals` match stays as it is, including the case where a null name matches a null `currentTypeName`, and so does the last-item divider logic. Other screens, such as the exchange and common-address activities, probably need the same alignment with their bindings. A test should bind one item and check the title and subtitle. It should also check that the highlight is applied when the names match, including when both are null.